The character counter in the feedback dialog uses hard-coded ARGB hex literals cast to int for its green and red text colors, behind a throwaway boolean. This is hard to read and maintain. The color choice should be expressed clearly, with the behavior left unchanged.

Right now the counter-updating code in FeedbackDialogFragment computes a temporary boolean z from currentLength < maxLength. It then picks between the literals 0xFF00FF00 and 0xFFFF0000, both cast to int, before calling setTextColor on binding's textCount view. The values are opaque green and opaque red, which match the platform constants Color.GREEN and Color.RED. Using those constants, with the comparison written inline in the ternary, keeps the exact ARGB values and drops the casts and the meaningless z. That needs an import of android.graphics.Color.

I'm not switching to a color resource through ContextCompat. That would need a context and new resource entries, which is more than this cleanup calls for. The boundary stays the same: strict less-than, so the counter turns red once the length reaches maxLength. A test should check that a length one below maxLength shows green, and that lengths equal to or above it show red.